SaleActionHandler is hard to follow. The dp helper that SalesPaymentHandler's cash panel calls has the one-letter name `h`, which says nothing about what it does. It also sits between invoke and invoke's doc comment, so that comment about kinds 0, 6 and 7 and kind 3 reads as if it described the helper. The dp-conversion branches also carry clutter that does nothing. I want the class tidied so it reads plainly, with no change in behaviour for any kind.

Right now `h(Object)` just forwards to `invoke`. Kinds 0, 6 and 7 each declare `SalesUi instance = SalesUi.INSTANCE`, never use it, and then call the static `SalesUi.dp(activity, (int) (Integer) p1)`. The `(int)` cast is extra, because unboxing the `Integer` should happen on its own if `SalesUi.dp` takes an int, which I still need to check. Unboxing also keeps the current outcome for a null argument, since it throws just as the explicit cast does. I'll drop the unused local and the extra cast in all three branches. The other kinds stay as they are.

For the helper, I'll give it a name that says what it does, `dp`. I'll move it above the kinds comment so that the comment sits directly on `invoke` again. I'll keep it a thin forwarder and not turn it into a direct `SalesUi.dp` call. That way the helper and kind 0 can't drift apart. Renaming the method means every place in SalesPaymentHandler that calls `h` must switch to `dp`, and I need to search for any other callers. The sibling classes get the same treatment: placeholder locals become descriptive names, with no change in logic. A test should check that `dp` and `invoke` give the same pixel value for kinds 0, 6 and 7, and that the cash panel's sizes are unchanged.